On the registration screen, the SMS code the user types is never sent with the sign-up request, so the server cannot check it. The stored "psw" value also has a different form from what the login and change-password screens now save and compare, so "old password" checks after registering can fail. Requesting a code more than once can start extra overlapping countdown timers, and the countdown keeps running after the screen closes. Registration should send the code, store the password in the shared form, and run one countdown that stops with the screen.

Right now ZhuCeActivity posts only "mobile" and "pwd" to HttpIP.ZhuCe. The code from etZcYzm stays on the device, and at most the client compares it with yanzhengma, the value the server returned. I'll add it to the request as "verify", the same parameter name I'm using for bind-phone, forgot-password, set-phone and the promoter application screens, so the backend sees one name everywhere. On success the screen writes the raw etZcPwd text into the "psw" preference. ChangePswActivity now compares MD5Utils.md5Password(uid + oldPassword, 1) against "psw", and LoginActivity stores that same form. So registration has to store md5Password(userId + password, 1) with the userId from zhuCeM.getData().getUserId(), which is the same id it already saves as "uid". If it keeps writing plain text, someone who registers and then opens change-password gets told their old password is wrong.

The countdown starts with handler_time.postDelayed(runnable, 600L) inside the GetYZM callback. If the code is requested again while a countdown is probably still pending, a second copy gets queued and the timer could tick twice as fast. Calling removeCallbacks(runnable) just before posting keeps a single pending instance. I'd rather do that than add a "running" flag, because it is a one-line change and I'm repeating it on every screen that uses this countdown. Also, nothing cancels the runnable when the activity finishes, so it can keep firing against a destroyed activity. An onDestroy override that removes the callbacks before super.onDestroy() handles that.

To test: the registration request carries "verify" with the entered code. After success, "psw" equals md5Password(userId + password, 1), so change-password accepts the correct old password. Two quick code requests leave one countdown running at normal speed. Finishing the activity mid-countdown means no more ticks run.